The glucose unit setup screen uses bare 1 and 0 to mean mg/dL and mmol/L. It should use GlucoseType's named unit values instead, so the code reads clearly and stays consistent with how GlucoseType defines its units.

GlucoseActivity reads the displayed unit from GlucoseType.getDisplayedUnit and checks the mg/dL button when the value equals 1, with a comment noting that 1 means mg/dL and 0 means mmol/L. updateGlucoseType writes 1 or 0 back through setDisplayedUnit. These literals repeat a mapping that belongs to GlucoseType. If that mapping ever changes, this screen silently shows and saves the wrong unit.

I'll compare against GlucoseType.UNIT_IMPERIAL and pass UNIT_IMPERIAL or UNIT_METRIC when saving. I assume those constants exist with the values 1 and 0, but I still need to confirm that. I'm keeping the existing else branch, so any value other than imperial still selects mmol/L. Behaviour should not change. A test should check that an imperial setting checks mgdl, and that toggling mgdl saves each constant correctly. The old comment now repeats the constant names and can probably go.